The Koin configuration module no longer matches the constructor parameter names of EnvironmentProvider, CoreConfigurationReader and CaptureConfigurationProvider, which were renamed elsewhere. The named arguments it uses cannot resolve against those constructors, so the module cannot compile. The module needs to wire these classes under their current names.

Today the configurationModule passes named arguments to three constructors. EnvironmentProvider gets customSettings, CoreConfigurationReader gets reader and json, and CaptureConfigurationProvider gets coreConfigurationReader. Those parameters were probably renamed in their own classes to custom, fileReader and captureSettingsReader. Kotlin named arguments must match exactly, so this module stops compiling until the call sites follow. The values themselves stay the same: customSettings, get() for FileDataReader and Json, and get() for the reader. Only the argument labels move.

I could drop the names and pass the arguments by position. That would survive future renames, but it hides intent and becomes risky if parameter order ever changes, so I'll keep the named style. I should check whether CaptureConfigurationProvider's parameter type changed along with its name. If it now expects an interface that CoreConfigurationReader doesn't implement, or one bound to something else, get() will fail to resolve at runtime. A Koin checkModules or verify test would catch that, and it should confirm that CaptureConfiguration resolves.